The speed-test helper reads its data through names that say the wrong thing. The ISP filter is fed a field called `city`. The province lookup uses one called `operatorCode`. The per-server speeds sit in fields named `latency`, `jitter` and `packetLoss`. The user id comes from a getter whose name does not say it is the current user's. Anyone reading the server-selection or statistics code is misled about what is compared and averaged.

I want the helper to read the ISP name, province, download speed, upload speed and round-trip time under names that say so. Its behaviour should not change.

Today, `pickServers` narrows the server list with `filterByIsp(info.city)`. Its doc comment and the one on `groupByIsp` talk about a "city match". Yet the filter, the grouping against `ISP_NAMES` and the watcher loop that compares `currentConfig` with `lastConfig` all treat that value as the ISP name. The second step, `extractByIsp(bindViewServers, info.operatorCode, ...)`, and the later `findLocation(info.operatorCode)` pass along a value that the neighbouring data classes describe as the province. The statistics helpers are similar. Two of them loop over `last10Rec` and keep a maximum of `detail.latency` and of `detail.jitter`, and a third averages `detail.packetLoss`. The DAO writes those same three fields into the `download_speed`, `upload_speed` and `delay` columns, so they really hold download speed, upload speed and round-trip time. The values are right. The names are wrong.

The cause is a set of misnamed fields on `IspInfo`, `SpeedTestResult.Detail` and a getter on `GlobalApp`. These classes are shared with the DAO, `MytestResult` and the new single-file result. I probably cannot fix this helper alone: the rename has to happen in those classes and then be followed in every reader. `IspInfo` ends up with `ip`, `ispCn`, `cityCn`, `provinceCn`, `isp` and `province`. `Detail` gets `downSpeed`, `upSpeed` and `rtt`. The user id comes from `getCurrentUserId`. In this file that means `city` becomes `ispCn`, `operatorCode` becomes `provinceCn`, and the three detail fields take their new names. `getRecentSpeed` switches to `getCurrentUserId`.

One option is to leave the fields alone and add explanatory comments, which is what `MytestResult` already does. Its comment says its fields are "stored across differently named fields" and readers "must go by this mapping". I would rather fix the names at the source. A comment does not stop the next reader from trusting `city`. Now that a new result class reads `info.ispCn` and `info.provinceCn`, both spellings would otherwise be in use at once. I also update the comments that describe the fallback order: ISP match, then province, then region, then the rest of the ISP matches, then random servers. The note on `findLocation` now says the region is found by matching the province.

Edge cases stay as they are. `groupByIsp` still falls back to an empty string when `info` is null or the ISP name is null. The watcher loop still calls `currentConfig.equals(lastConfig)` without a null check, so the rename leaves that path unchanged. The average still divides by `last10Rec.size()`, after the same early return that precedes each loop.

The rename only holds if every write and read agrees. The DAO's insert and its reads in `getResultsByTestID` have to switch together, as its own comment warns. `MytestResult` fills `publicIp`, `province` and `isp` from the new `IspInfo` names. Its parcel order must keep the renamed `sessionId` in the same slot. Any other caller of `getUserId`, `city` or `operatorCode` still needs a look before the old names go.

A test should fix behaviour, not names. For a given `IspInfo` and server list, `pickServers` should return the same servers in the same order as before. The two maximum helpers should return the largest download and upload speeds over the last ten records. The average helper should return the mean round-trip time. A DAO round trip should put each value back into the field it came from. `getRecentSpeed` should still find results saved under the current user's id.